The e-mail verification banner on my profile never appears, even for employees whose e-mail is unverified. The banner and the stored verification status should follow whether the user is an employee, whether the profile is opened directly or by tapping the More tab's profile row.

ProfileFragmentObserver gates two things on viewModel.emailVerifyRequired. It gates saving "email_status" into configDataService, and it gates the later check that, with an unverified status, saves "email" and shows the banner. In ProfileVm that field is a plain var that starts false. Probably nothing sets it to true on the real path, so the status is never stored. The later read then falls back to getBoolean's default of true, and the banner branch never runs. The condition I actually want is "this user is an employee", and the view model probably already exposes that as isEmployee.

I could set emailVerifyRequired wherever isEmployee gets decided. But that keeps two flags that can drift apart. So I'll test isEmployee at both sites and delete the field and its comment from ProfileVm. Both sites must change together, or the save and the read disagree. A test should open the profile for an employee with an unverified e-mail, including by tapping the More profile row, and expect the banner. It should also check that a non-employee keeps it hidden.